The update prompt can be dismissed with the back key or an outside tap. That leaves the user having chosen neither option, and the app stuck. The choice should come only from the dialog's buttons. When the update response cannot be parsed, the caller should still be told the check is over.

Right now the update dialog in CheckUpdateAndInstall is built with a title, the update description and a positive button. It is cancelable by default. Back or an outside tap dismisses it without running either button's listener, so whatever the buttons drive never happens. That is probably the handler message the caller waits on. Making the builder non-cancelable is the simplest fix. The alternative is to wire a cancel listener that mimics a button, but then I would have to decide which choice "back" means, and I would rather not guess. The JSONException path has the same kind of gap. It only prints the stack trace, so a malformed response leaves the caller waiting.

In the catch block I'll send CHECK_UPDATE_AND_INSTALL_MSG through handler, guarded by a null check, which is presumably the same signal the normal path uses. I still need to look at whether any other path can also end without messaging. The test should press back on the shown dialog and assert it is still showing. Then clicking the positive button should still queue the DownloadManager request.